When two glucose alarms are on screen together, such as a low and a high, the buttons and taps on the earlier notification act on the wrong alarm. Pressing dismiss on the low alarm dismisses the high one, and the low notification stays up. Tapping or clearing it also reports the later alarm's type. Each alarm notification's tap, clear and dismiss actions should always act on the alarm they belong to, whatever other alarms are shown. Otherwise a user can dismiss a different alarm from the one they meant.

Right now the tap intent, the clear (delete) intent and the dismiss intent are all built with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Each of them targets AlarmTrampolineActivity with a fixed action, and the alarm type travels only as the NOTIFICATION_TYPE extra. Extras are not part of PendingIntent identity. So when a second alarm is posted, the system treats its intent as the same PendingIntent as the first alarm's and overwrites the extras. The earlier notification's actions then carry the later alarm's type. The existing comment even says this: a newer intent replaces the type extra held by an earlier one.

I'm going to make each type's intents distinct by passing type.getSerializedValue() as the request code, in all three places. I could instead put the type in the intent data URI, or drop FLAG_UPDATE_CURRENT. But request code is the smallest change that enters identity, and keeping FLAG_UPDATE_CURRENT still lets a repeated alarm of the same type refresh its own intent. The three intents already differ by action, so sharing a request code per type does not make them collide with each other. I'm assuming serialized values are unique per type, which is probably true since the type is read back from them, but I should check. The comment above the tap intent needs rewording to match.

For the test, I'll trigger LOW_GLUCOSE and then HIGH_GLUCOSE through the service. Then I'll take the low notification's first action intent and feed its saved intent back into onHandleWork. The test should assert that the low notification is gone and the high one is still posted. That pins down exactly the overwrite that happens today.